The developer-mode parameter treats every characteristic read callback as a real reading, even when the read failed or returned no bytes. A failed or empty read should not log a mode, mark the value as done, or trigger the write back to normal mode.

Right now onCharacteristicRead in ParamDeveloperMode builds a BlueLinkExtendedConfigValue from characteristic.getValue() no matter what status came back. It decides between developer and normal mode from byte 0, then sets hasValue and wrote to true and calls setToNormalMode. If the read failed, or the value is null, then the length access can throw before the byte-0 check is ever reached. If the value is a zero-length array, only the byte-0 access can throw. Even when nothing throws, a failed read still counts as a completed value and still triggers a write. The fix is a guard right after super.onCharacteristicRead that returns early when status is not GATT_SUCCESS or the value is null or empty. Returning before the flags are set leaves hasValue false, so the parameter stays eligible for another read. Whether something actually re-reads it depends on the caller, and that still needs a look.

I keep the super call ahead of the guard so the base class still sees every callback. I am not rewriting the byte-0 interpretation itself. The comment about "any read" becomes "any successful read" so it matches the new behaviour. Tests should cover four cases. A non-success status leaves hasValue and wrote false and never calls setToNormalMode. A null value and an empty array each do the same without throwing. A successful one-byte read of 1 or 0 still logs the mode and writes normal mode back.